The tests in RulesTest do not say which job from the shared jobs list each one covers. A reader has no way to trace a test back to its job, or to see that the music test reads the MIDI file and does not play it. The test-to-job mapping should be readable in the tests.

GameJobsTest is being annotated too. It now gives each test a job number, and its test order no longer hints at the jobs, since job 6 runs third. RulesTest has the same gap. It has three tests: savedDataReadsBackOrFallsBackToDefaults, textIsDrawnCellByCellAndAnchorsShiftIt and musicIsAStandardMidiFile. They cover jobs 10, 11 and 12, but nothing in the file records that. I'll put a short comment above each @Test naming its job, in the same "Job N." form GameJobsTest uses.

Job 12 needs more than a number. The test only checks that /musicMID/music.mid parses with MidiSystem.getSequence. It does not play the music, because no sound device is available and the emulator's player cannot open a line. A reader could take that for a gap in coverage, so the comment should say why the file is checked and playback is not. Method names and assertions stay as they are.